Several screens pass a bare literal 0 as the duration when they show toast messages. Examples are the empty-input prompt, the comment success and failure notices, and the "no more data" message in the posts screen, plus similar toasts in the report and reply screens. The number hides what the duration means and draws lint warnings. Every one of these toasts should state its duration through the framework's named short-duration constant, and the messages users see should stay exactly the same.

In the posts activity, every call to Toast.makeText passes 0 as the third argument. That covers the empty-input check before commentPost, the success, failure and retry branches after the comment request returns, and the message in onFooterRefresh when replyData has fewer than 10 entries. The 0 works because Toast.LENGTH_SHORT is defined as 0. Still, a reader has to know that, and Android lint flags magic numbers used where a duration constant is expected. The report and reply activities use the same pattern for their success, login, network and empty-content toasts.

The fix is to replace each literal with Toast.LENGTH_SHORT. I could wrap all of this in a shared toast helper on CommonActivity, but that would mean a wider refactor for what is only a readability cleanup. Switching to LENGTH_LONG would change how long the messages stay on screen, and that is not the goal here. Because the constant equals 0, runtime behaviour does not change. The message text, the branches that choose between messages, and calls such as finish() after a successful report all stay exactly as they are.

I should also search the rest of the project for any remaining makeText calls with a literal 0 or 1, so the cleanup is complete and not partial. A test adds little here. At most, a lint pass should confirm that the warnings are gone, and a quick manual check of the empty-comment and end-of-list cases should confirm that the same short toasts still appear.